The generated serializers for book chat log items and related models cast every result of the element-decoding calls back to the field's type by hand, such as OffsetDateTime, String, List or BookChatLogItemLlm. These casts are noise. They also hide mistakes: a field paired with the wrong serializer still compiles and only fails with a ClassCastException at runtime. The decoding calls should give back a value of the field's own type, so that these deserializers read without casts and the compiler, rather than a runtime failure, catches a type mismatch.

In the deserialize loop of BookChatLogItemSerializer, each case decodes one element and stores it in a local: createdAt, viewer, userId, guest, books, charge, llm, contextBookId and error. The call passes the descriptor, the element index, a serializer and the value decoded so far. The serializer is either a lazily resolved entry from lazySerializers cast to ValueSerializer, or a fixed instance such as StringValueSerializer.INSTANCE or BookChatLogItemLlmSerializer.INSTANCE. The current value goes in as the previous value, so a key that appears twice is decoded again with the earlier result. The call's result is then cast to the local's declared type, and the matching bit in seen is set.

The casts exist because the decoding calls hand back an untyped result. The project-wide effort here is to tie the return type to the type of the previous-value argument, which is probably what the reworked decoder API does. Once that holds, each cast is redundant. I drop them at every call site in this file, and the same cleanup runs through the other generated serializers: BookAudienceDraftSerializer, AdminAuthorProfileSerializer and IntelligenceEntityHistoryInnerSerializer. Anything still carrying a cast after the signature change should be checked so that the code base stays consistent.

The code could instead keep the casts and just suppress warnings. That leaves the runtime ClassCastException risk in place, so it fixes nothing. I also leave the raw ValueSerializer casts on the lazySerializers entries alone. Those entries are lazily resolved holders whose value type is not known statically. Typing them would be a wider change to how the lazy serializer array is declared, and it is not needed to remove the result casts. The seen bitmask and the case numbering stay exactly as they are.

There are a few edge cases. The nullable calls such as userId, guest, llm, contextBookId and error can return null, and the missing cast changes nothing there, since assigning null never needed one. The books field stays a raw List, so its element type is still not checked. In the other serializers, Integer fields like birthYear rely on the boxed previous value, and a null there must still flow through cleanly. I also need to confirm that inference doesn't fall back to Object where the raw serializer argument is involved. If it did, the assignment would fail to compile, and that failure would be a useful signal rather than a silent problem.

Tests should decode a full BookChatLogItem and compare every field, with nullable fields both present and absent. A payload that repeats one of these keys should show that the previous value still reaches the serializer. Since behaviour should be identical, existing round-trip tests for these models ought to pass unchanged. The build compiling without any of these casts is itself part of what needs to hold.